Error toasts across the app go through `ToastUtils` calls with opaque single-letter names like `a`, `b` and `c`, some taking a raw duration integer. Nobody can tell from the call which duration a toast uses. Switch to the readable `ToastUtils` API, keeping each toast's message and duration unchanged.

In this activity, two failure paths show "something went wrong". One is the `onFailure` callback, which also dismisses the loading dialog. The other is the `a(Throwable)` error handler, which resets progress and finishes the screen. The first calls `ToastUtils.b` with a string resource. The second calls `ToastUtils.a` with a resolved string and a literal 0.

I map each call to the named method with the same duration. A literal 0 matches `Toast.LENGTH_SHORT`, so that call becomes `showShort`. In another file, `ToastUtils.a` is passed `Toast.LENGTH_LONG` and becomes `showLong`, so `a` is the (message, duration) form. The duration for `b` is less clear. Elsewhere, `c` with a resource id becomes `showShort`, which suggests `b` is probably the long variant. I want to confirm that in the utility before using `showLong`.

The rest stays as it is: the `onFailure` dialog dismissal and, in the error handler, the progress reset and `finish()`. A test should check that both failure paths still show the same message with the durations I settle on.